Our Robolectric UI tests press buttons by calling performClick directly. That succeeds even when a real user could not tap the button: it is hidden, cut off at the edge of its window or dialog, wrapped onto two lines, or covered by another control. Layout bugs therefore pass unnoticed. One example is the delete buttons in the teammates dialog, which can be pushed past the dialog's edge by long names. Tests should only press a control the way a finger could, and should fail loudly with a clear message when the control is not reachable.

Right now the click helper in the user-steps class calls performClick on the view found by id, and clickInDialog does the same on the matching TextView. Many tests also call performClick on views pulled from views(...) directly. None of these paths check layout, so a button outside the dialog or hidden under something still reacts. I want one shared tap step that all of them go through. It first idles so the screen is laid out. It asks the view to requestRectangleOnScreen so that scroll containers bring it into sight. Then it requires that the view isShown and that its global visible rect matches its full width and height. A TextView also must not report more than one line. Finally, no later clickable, shown view in the same root that is not a descendant of the target may intersect it. I take "later" from the order views() returns, which is probably drawing order, so later views are the ones on top. Children are excluded because a button's own content is not an obstruction.

Doing these checks inside tap, rather than relying on Espresso-like matchers, keeps the existing Robolectric setup. The errors name a TextView by its text, so a failure points at the label a user would see.

Some things will then fail honestly. The teammates table needs its name column to be shrinkable, and its rows should not baseline-align, so the delete buttons stay inside the dialog. A test in the field board tests that presses the field-status button after hiding the controls must first press show. Every test call to performClick should switch to tap, so the tests pin down that each of these controls is fully reachable.